Requests that expect a plain wrapper around a non-generic body, such as a data response holding one ordinary object, fail through fetchParameterized, because it always treats the middle class as generic. Such response types should parse just like DataResponse<List<User>> does, so screens like delete-account can load their data.

Right now fetchParameterized always calls Types.newParameterizedType(parameterized, inner) and then hands that type to readAs together with outer and any other types. That works for a shape like DataResponse<List<User>>, where List really takes one type argument. Callers that want outer<SomeClass> probably reuse this same helper and pass Any as the filler for inner. Building a parameterized type from a class that declares no type parameters is probably rejected, or at best gives a malformed type, so the request drops into the catch block and gets logged as an error.

The simplest fix is inside fetchParameterized itself. I check parameterized.typeParameters. If it is empty, I use the class as the type directly and ignore inner. Otherwise I keep the current path. The other option is a separate fetch method for the non-generic case, but that would mean finding every call site and changing it. I also update the KDoc so it states that inner is ignored when parameterized takes no type arguments. A test should sign in through the stub server and load a page that depends on this path, for example checking that the delete-account page shows the masked phone number.